Songs built from remote album, artist, playlist and song items come out half-filled. Several text fields are left null, two of the flags stay false, and the numeric key at the end is always 0. Every mapped item therefore shares the same key, and code that reads those fields has to guard against null. Mapped entities should be complete: empty text instead of null, both flags set, and a numeric key that differs from one entity to the next. Restoring the song list from a backup string must keep working as before.

Today the four mappers in SongMapper (fromAlbumItem, fromArtistItem, fromPlaylistItem and fromSongItem) build a SongEntity through the constructor form that takes a defaults bitmask plus a trailing null marker. The masks are 63241, 65393, 65289 and 48673. Every slot the mapper does not care about gets null or false, the first boolean is false, and the last long is 0L, so the entity's defaults decide the rest. As a result, an album mapped here has a null fourth slot and a null tenth slot, and every mapped entity carries the same key of 0.

I want each mapper to call the full constructor with every value stated, with no mask and no marker. The first flag becomes true, and so do the flags in the eleventh and fourteenth positions. Every text slot a mapper has nothing for gets "" instead of null. The final long becomes the most significant bits of a fresh random UUID. I could keep the masked form and only raise the key and flags through the defaults, but that leaves which slots are defaulted buried in an integer, and the entity's defaults may not be "" anyway. Writing out all sixteen arguments makes each mapper self-describing and takes the mask arithmetic out of the picture.

The per-mapper choices stay as they are. fromArtistItem still puts the item id in both the second and fourth slots. fromPlaylistItem still uses the id and title twice and puts the subtitle where fromAlbumItem puts the joined artist names. fromAlbumItem keeps its joined-artists-or-"" logic and its "Album", separator char, year subtitle. fromSongItem keeps songKey in the fifteenth slot and its own duration and artist fields. As before, fromArtistItem and fromPlaylistItem make no null check on their receiver.

A few edge cases need care. The random key is not guaranteed unique, only very unlikely to collide, and it can be negative. Anything that treats 0 as "unset" or assumes a positive key needs a look. Two calls on the same item now give entities with different keys. If SongEntity is a data class, they probably no longer compare equal, which may matter wherever mapped items are deduplicated or diffed, so those callers need checking. While I am in this file, the backup parser reads the TypeToken's type through getType() rather than the type field. The result should be the same list type handed to the fresh Gson instance.

A test should map one of each item kind and assert that the text slots are "" rather than null and that the three flags are true. It should also check that the id, title, thumbnail and subtitle land where they did before, and that two mappings of the same item get different keys. Another test should feed a known backup string through the parser and confirm the list it returns is unchanged. The SongEntity constructor signature has to match the sixteen arguments in this order, so its field order needs confirming.